The method that reveals the update button on the main menu is called `getScrollOffset`, and so is the friend screen's method that submits a typed name. Neither name says what the method does, so callers are misleading. Give both methods names that describe their behaviour.

In MainMenuScreen, `getScrollOffset` returns nothing and only makes `updateButton` visible. The constructor hides the button and has a comment saying it stays hidden until that method is called. FriendScreen has a method with the same name that hides the friend controls and then validates and submits the entered name. Other code already apologises for the naming: the FRIENDREADY case says the name "does not reflect" the behaviour, and GameActionListener says "the returned offset is discarded" even though nothing is returned. The cause is just a poor name that was reused for two unrelated actions.

Comments only paper over the problem, so I rename the methods: `showUpdateButton` on the main menu and `submitFriendName` on the friend screen. I give them different names so they no longer look like one shared contract. All call sites must be updated: both calls in GameRenderThread (the version mismatch and the paused branch), the FRIENDREADY case, and GameActionListener.onAction. The stale comments and the listener's javadoc change with them. Behaviour stays the same, so the existing tests only need to build and pass. If I add a test, it should check that the update button starts hidden and becomes visible after `showUpdateButton`.